The year view's "current year" logic calls `now.getYear()` on an instance of an unclear type, `c`, imported from `org.joda.time`. This does not build against the real Joda-Time API. The activity should use Joda's real current-date type, so that opening the screen and tapping the current-year button both land on today's year.

In YearViewActivity, both `selectFirstDisplayedYear` and the `ivCurrentYear` click handler create `new c()`, read `getYear()` from it, and pass the year to `getYearPosition`. `org.joda.time.c` is not a class in the Joda-Time library. Joda's `DateTime` is what gives the current instant in the default zone and has `getYear()`. The fix is to import `org.joda.time.DateTime` and construct it in both places, leaving the adapter lookups and the `setCurrentItem` call as they are. I could switch to the `java.util.Calendar` that is already imported, but the surrounding calendar code works in Joda `DateTime` throughout, so staying with Joda keeps things consistent.

The same bad names appear elsewhere. MonthView uses `c` and `i_2`, which become `DateTime` and `Days`, and other files probably need the same treatment, so I'll search the project for them. A test should check that both entry points select the adapter position for `DateTime().year`.